The test code talks to the local Parse server with the master key in several places, and each place has its own copy of the same HTTP request code. The helper in SocialData, the one in MarketJobsTest and the one in AccountJobsTest have already drifted apart, for example in how they handle error responses. One shared way to make administrator requests is wanted. That keeps the behaviour the same everywhere and stops test classes from borrowing helpers out of each other.

Right now `masterWrite` in SocialData opens its own HttpURLConnection to the local Parse server. It sends POST when `objectId` is null and PUT otherwise, sets the application id, master key and JSON content type, and writes the body. It then reads the raw input stream as a string. AccountJobsTest has a nearly identical `admin` helper. That one returns a JSONObject and reads the error stream when the response code is 400 or higher. MarketJobsTest has a third copy with no error-stream handling, and ParseUtilsTest reaches into AccountJobsTest to use its copy. I am moving the AccountJobsTest version into StudioTestBase as a public static `admin`, because it handles failures best. Every caller then gets the same behaviour. `masterWrite` becomes a thin call to it with the same method choice and path, and it returns `toString()` on the result.

One difference I am accepting: `masterWrite` used to return the server's exact text. Now it returns the serialized JSONObject. Callers that parse it should not notice, but any caller comparing raw strings still needs a look. Another difference is that `masterWrite` used to fail when the server answered with an error status. It now gets the error body back as a normal result. Callers that depended on the failure need checking too. Each test file drops the imports it no longer uses. A test should confirm that a `masterWrite` create and update still work, and that an admin error comes back as a JSON error body.